Subclasses of our click listener base class override two different hooks. Most pay views and dialogs override the no-double-click callback. Others, such as the campaign goods dialog and the group pay view, override the raw click method instead, and so probably skip the repeat-click guard. We want every listener to override one clearly named handler, so that confirm and cancel buttons in the pay flow behave the same everywhere and none of them fires twice on a quick double tap.

In this base pay view, every confirm and cancel button is wired through an anonymous ViewClickListener that overrides onNoDoubleClick. That covers the single-action dialog, both two-button confirm dialogs and the query-result dialog. The bodies run the optional action, or they pass true or false to the callback inside a try block. Elsewhere, some subclasses override onClick directly. If the base class does its repeat-click filtering inside onClick, those subclasses replace that logic and lose the guard. The root cause is that the base class leaves two override points open. Its name also says what it filters rather than what the subclass handles.

My plan is to give ViewClickListener a single handler method, onViewClick, and have every subclass override only that. An alternative would be to keep onNoDoubleClick and simply fix the few onClick overrides. That fixes today's cases but keeps the trap open for the next one. I would rather have onClick owned by the base class, probably final, so that overriding it fails to compile. The bodies here stay as they are; only the method name changes. Every other subclass has to move as well, including the scan-to-pay screens, the refund reason dialog, the campaign dialog and the group pay view. I still need to search the project for any remaining onNoDoubleClick or onClick overrides. The variant that takes an interval, ViewClickListener(1000), must keep honouring that interval.

A test should check four things. A second tap within the interval does not call the callback again. Confirm still passes true and cancel passes false. The null-action and null-callback paths still do nothing beyond the dialog's own behaviour. Exceptions thrown by the action should stay logged and swallowed.